The hierarchical node table model still only accepts rows of the older `Row` type, while the rest of the table code is moving to `TableRow`. A row written against `TableRow` cannot be used in the tree table without also satisfying the old interface. The same mismatch appears in the list-backed table model, the model-holder and value-binder interfaces, and the row-index helpers.

The node table model should accept `TableRow` rows directly, and reading, editing, rendering, styling, and expanding or collapsing should behave exactly as they do now. That leaves one row contract for table code to implement.

Today `NodeTableModel` is declared as `NodeTableModel<T extends Row>`. Every place that touches a row casts to `Row` and then calls methods on it. `getValueAt`, `setValueAt` and `isCellEditable` work this way, as do `getCellMeta`, `getCellType`, `getCellClass` and the cell-styler path. So do the flattening routine that walks expanded children, the expand and collapse loops, and the loop that builds the `SnapshotList` map of parent nodes. `setValueAt` delegates to `setValueAt2`. The meta methods ask the row for `getRendererAt` and `getEditorAt`, and the snapshot builder reads `getParentNode`. Nothing else about the row's identity matters to this class, so the dependency on `Row` is only a type-level one.

The cause is simply that the model's bound and casts name the old type. I want the bound on `T` and every local cast to use `TableRow` instead. The alternative the code hints at is keeping `Row` and having `TableRow` fill in under it. That would leave two names for one concept and keep every implementer tied to the old interface. Retyping the model once seems cleaner than layering compatibility on top. Before relying on it, I need to confirm that `TableRow` declares everything this class calls. `isCellEditable(int)` is there, but `setValueAt2`, `getRendererAt`, `getEditorAt`, `getParentNode` and `getValueAt` still need a look, including through `TableRow`'s supertype. That supertype is itself changing, from `ChildVisitor` to `Adjustable`.

The behaviour has to stay identical. A null row still reads as "-" in `getValueAt`. It still returns false from `isCellEditable` and makes `setValueAt` a no-op. `getCellClass` still falls back to the column class for a null row. The `instanceof ParentNode` and `isExpandable` checks in expand and collapse are untouched. The flattening code still skips null children. In the snapshot loop, the row is still cast straight to `ParentNode`, so a non-node top-level row would fail there just as it does now. The children returned by `getValueAt2` and `getChildAt` are still cast without a check. A child that is not a `TableRow` throws a `ClassCastException`, exactly as a non-`Row` child did before; I am not changing that.

Other code has to move in step. `ModelHolder` should extend `TableRow`, and `ValueBinder.cellUpdated` should take a `TableRow`. The deprecated `ModelUtil.convertRowIndex` and `convertRowIndexSimple` need the new parameter type. `ShrinkTableModel` needs its `instanceof` checks and casts updated, so non-row list elements keep reading as null and writes to them are still ignored. Subclasses of `NodeTableModel` that pass a `Row`-typed argument probably need their type arguments changed. Callers of these signatures will have to be checked across the project.

A few unrelated fixes travel with this work. `ShrinkTableModel.setListModel` now detaches from the old list model and attaches to the new one. `ComboContentPanel` hands its owner to `createContent` before the super constructor finishes. Neither affects this class.

Tests should build a small tree of `TableRow` nodes inside a concrete `NodeTableModel`, then check the following:
- Expanding a node inserts its visible descendants after it.
- Collapsing removes them, including the recursive variants.
- `getValueAt` returns the row's value, and "-" for a missing row.
- `setValueAt` reaches `setValueAt2`.
- `isCellEditable` reflects the row.
- The renderer, editor and class lookups come from the row.

A `ShrinkTableModel` test should confirm that non-row elements still read as null and ignore writes.